The photo-rotate callback uses the shared core file utility under its plain imported name. It should reach that utility through a file-local alias, as other files now do with their imports. Rotating and saving a photo must behave exactly as before.

Right now RotatePhotoCallback imports common.util.core.FileUtils. Inside the rotatedBitmap?.let block it calls FileUtils.createFile(activity, "<currentTimeMillis>.png") and passes the file to saveBitmap. I want to keep the same import but bind it to a local alias, TxtFileWriter, and call createFile through that alias. The name is odd for a helper that creates PNG files, but it is only a file-local name and changes nothing underneath. I prefer an import alias to writing the fully qualified name at the call site. The call stays short, and it matches how other files are aliasing their imports, for example the dialog base class and okhttp's Task.

Once the import is aliased, the bare FileUtils name no longer resolves in this file. I still need to check the whole file for other FileUtils references and switch each one to the alias. The arguments, the timestamped .png name, and the saveBitmap call all stay the same. The null-bitmap path still skips the save. A test should confirm the file compiles and that a rotation still writes a timestamped .png through createFile and saves it.